Several test classes define their own copies of small helpers: reading a view's text, finding the shown view of an id, opening a main-screen tab, and building a JSON request body. Some tests even import another test class just to reach one. These copies should live in one shared place so every test uses the same version.

Right now MixGroupTest opens tab E by casting the parent of tv_tab_e to a View and clicking it inline. It also statically imports LiveInfoTest.text, so it depends on another test class for a helper. MeLiveTest, StartLiveTest and AccountTestBase.fromMe repeat the same inline click. TabTestBase and BuyTestBase each keep their own `tab`. AccountTestBase and BuyTestBase each keep `json`, and both AccountTestBase and LiveInfoTest carry a `text`. The cause is simply that each base grew its own copies.

I'll put `text`, `shown` and `tab` on AppTestBase, which they all extend, and probably `json` too, since its okhttp imports go in there. Then I'll delete the copies and have the call sites use `tab(main, R.id.tv_tab_e)`. I'll drop the LiveInfoTest.text import here, since the inherited `text` would shadow it anyway. I also need to check that LiveInfoTest's own `text` still compiles next to the inherited one. Nothing about behaviour changes, so the existing tests, such as viewerSeesMoneySavedByMixOrders, should still pass as they are.